The multichannel surround selection screen still uses the old device accessors. It calls `getRegistry().findDevice(...)` to resolve the device saved for the "used in other group" dialog, and `getDeviceModel().getDisplayName()` for the speaker and subwoofer labels in the header. The rest of the multichannel and settings screens have moved to the device registry and capability API, and this screen needs to move with them so that it compiles and behaves the same as its siblings. The header should show the same display names as before, and the saved device should still resolve when the dialog is restored.

Today the fragment does two things with the old API. When it restores the "used in other group" dialog, it resolves the saved `deviceId` through `getParentPresenter().getFoundation().getRegistry().findDevice(deviceId)`. If the id is null, it passes null. When it fills in the header, it reads each speaker's name with `getDeviceModel().getDisplayName()`. The shared code now uses the device registry and each device's capability instead. The sibling stereo fragment and presenter already call `getDeviceRegistry().getDevice(...)` and `getCapability()`. So this file is left on accessors that no longer match.

I'll do the same swap here. The lookup becomes `getFoundation().getDeviceRegistry().getDevice(deviceId)`. The labels become `getCapability().getDisplayName()` for the top, bottom, rear and subwoofer entries. The stereo screens use `getCapability().getModelName()`, but I'll keep `getDisplayName()` because that matches what this screen showed before. The null-id guard on the dialog stays as it is. The existing comments describe null handling that I'm not changing: `topSpeaker`, `bottomSpeaker` and `rearSpeaker` are dereferenced directly, and only `subWoofer` has an empty placeholder. If `getDevice` returns null for an id the registry no longer knows, the dialog listener gets null, as it did before. I still need to check that `getDevice` returns null rather than throwing for an unknown id.

I also need to check whether any other surround file, such as the presenter or the adapters, still calls `findDevice` or `getDeviceModel()`. Tests should pin two things. First, the header labels match each device's capability display name. Second, the secondary subwoofer text is cleared when there is no subwoofer. A restored dialog should get the registry's device for a known id, and null when the id is absent.